In AccessibleClickSpan, the fields and constructor parameters have names that do not match their use. The integer is passed to performAction as an action identifier, not a virtual view id. The names should say what each value is, so readers stop misreading the click path.

Right now AccessibleClickSpan keeps a spanId, a VirtualNode called host, and an int called virtualViewId. In onClick it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.performAction(virtualViewId, bundle). The call itself shows the object is the node that takes the action, and the int is the first argument to performAction. So that int is an action id, and calling it virtualViewId suggests a view index that it isn't. I'm renaming host to node and virtualViewId to actionId in the fields, the constructor parameters and the onClick call.

Nothing changes in behavior. The argument order, the bundle key and the performAction call all stay the same. Because only parameter names change and not their types or positions, callers of the constructor should still compile. Still, I should check that the int they pass really is an action id, not a view id, or the new name would just mislead in the other direction. No new test is needed, but an existing click test could confirm that performAction still gets the same id and span bundle.